When loading watchlist tag suggestions is cancelled, the cancellation is caught and reported as a client issue instead of being propagated. This creates spurious failure reports and breaks structured cancellation for the calling coroutine. A cancelled load should end the coroutine quietly, and real failures should still be reported.

In `LoadWatchlistTagSuggestionsAction.invoke`, the call to `api.loadWatchlistTagSuggestions(symbol)` is wrapped in `runCatching`. That catches every `Throwable`, including `CancellationException`. The existing comment admits this: a cancelled load is treated like a failure and goes through `reportClientIssue` with `clientLogTimes`. The load may be cancelled because the scope goes away, for example when the user leaves the screen. In that case we log a bogus issue, and the coroutine carries on as if nothing happened instead of finishing its cancellation.

The smallest fix is to check the error at the top of `onFailure` and rethrow it if it is a `kotlin.coroutines.cancellation.CancellationException`. Everything else still goes through `reportClientIssue` exactly as before. I could replace `runCatching` with a try/catch that catches `CancellationException` first. But the `onSuccess`/`onFailure` chain is already built around `runCatching`, so rethrowing inside `onFailure` keeps the change local. It also means the success path is never touched by a cancellation. I'll rewrite the comment to match the new behaviour.

A test should cancel while the API call is suspended. It should check that `reportClientIssue` never fires and that the exception propagates. A second test should show that a normal exception is still reported.